Code that reaches the main activity's view binding keeps downcasting binding.content to ContentBinding (and similar casts elsewhere) even though the field is already that type. The casts clutter every access and hide the real types. Access should read cleanly, without changing behaviour.

In VrView's media-end handling I cast the listener to MainActivity and then write (mainActivity.binding.content as ContentBinding).vrView just to get the view back, seek to getVideoRangeFrom() times the duration, and restart. The cast only makes sense if content is typed more loosely than ContentBinding. The other call sites now read binding.content.vrView directly, and ButtonActionTask assigns binding.content straight into a ContentBinding variable. That suggests the generated binding field already carries the right type, so the cast is redundant. Once it goes, the ContentBinding import here has no use left.

I'm keeping the listener-as-MainActivity cast. That one is a real narrowing from the listener type, so removing it would change meaning. The same cleanup applies across MainActivity, the Java listeners, and the range-slider Float and float casts. Behaviour must stay identical, so the check is that the project compiles and that reaching the end of a video still loops back to the range start.